The device id provider should replace the fixed placeholder id "9774d56d682e549c" with a random one. Today that placeholder passes through unchanged, so every device reporting it ends up with the same id and cannot be told apart in tracking.

After the try block, `aesDeviceId` is replaced by a random UUID with its hyphens stripped if it is empty, or if it equals `DeviceInfoUtil.encrypt("9774d56d682e549c")`. Judging by this mismatch, the value read in the try block is probably the plain id rather than its encrypted form, despite the name. I still need to confirm that against the code above. If so, the encrypted literal never matches, and the placeholder survives as a real id. The fix is to compare against the literal itself. I would rather do that than encrypt `aesDeviceId` before comparing, because that adds an extra encryption call and ties the check to how `encrypt` behaves.

The comment above the check should also stop saying "encrypted form", so it matches what the code does. The empty case and any other id keep their current behaviour. A test should check three things. When the source yields the literal, the result is a 32-character hex string with no hyphens, and it differs from the literal. An empty id gets the same treatment. Any other id is returned as it is.